Every test helper that reads or writes a private field repeats the same reflection block: look up the field, make it accessible, wrap checked exceptions. We want one shared way to do this, so the helpers stay short and fail the same way when a field name is wrong.

Host already reads ScreenState's static "input" map reflectively in frameTouches. Its own try/catch turns ReflectiveOperationException into an AssertionError. Several other helpers repeat that pattern with small differences. The Play classes do it, StageRulesTest, SoundChoiceTest, SoundToggleTest, ThrowTest and UnlockRuleTest do too. Some declare throws Exception, some use getInt and setInt, some use getClass() and others a fixed class. I'll give Host a public read and a public write that take the declaring class, the owner (null for a static field) and the field name, with a private lookup that sets accessibility. frameTouches then becomes a one-line read.

I take the class explicitly rather than calling owner.getClass(). A null owner for statics gives no class to ask. MenuScreen fields also need MenuScreen.class even when the owner could be a subclass. Because read returns Object, the int callers must unbox via (Integer), and write relies on autoboxing, which Field.set unwraps for int fields. Callers drop their Field imports and throws clauses. The existing tests that use these helpers should keep passing, which checks both the static and the instance paths.